Several fragments each declare their own private helper that does nothing but return `getActivity()`, under a different name. Readers have to look up the helper only to find it is the standard call. The same few lines are copied into every fragment, and anyone adding a fragment is unsure whether to copy them too. The fragments should use the framework's own way of reaching the host activity directly, with the redundant alias gone. Behaviour, including the existing checks for a missing activity, must stay exactly as it is now.

In EntranceFragment, each place that needs the host activity calls `getLifecycleActivity()`. That is a private method declared at the top of the class, with a comment saying it returns the host activity or null while the fragment is not attached. Its body is only `return getActivity();`. The same one-line helper, comment and all, sits in ProxyListFragment, OnBoardFragment and RateUsFragment. There is no extra logic, caching or lifecycle check behind the name, so the indirection adds nothing. It also suggests to a reader that something more careful than `getActivity()` is happening, which is not true.

The fix I want is to delete the helper and call `getActivity()` at every use. The `androidx.fragment.app.FragmentActivity` import exists only for the helper's return type. Once the helper is gone it is unused and should go as well, but I need to confirm nothing else in each file refers to `FragmentActivity`. I considered two alternatives. One is moving the helper into a shared base fragment. The other is keeping it and making it smarter, for example wrapping `requireActivity()`. Both keep a custom name for a standard call, and the second would change behaviour. That is a different decision and does not belong in a cleanup. Inlining the framework call keeps each fragment self-contained and matches what an Android developer expects to read.

Because the helper returned `getActivity()` unchanged, every replacement has the same semantics. The null guards stay as they are. These include the early return in `showCaseStudy`, the checks before starting ProxyListActivity after the tutorial, the one in `onAdDismissedFullScreenContent`, and the checks in `logEntranceInteraction` and `logEntranceTrainedEvent`. The compound condition in `showEntranceAdIfLoaded` keeps the activity check first, before the interstitial lookup. A few call sites dereference the activity without a guard, such as `getSupportFragmentManager()` in the tutorial's cancel path. They behave exactly as they did before. Whether those spots need guards deserves a separate look, so this change stays a pure rename.

The same change applies to the other fragments. In ProxyListFragment this covers the service lookups in setup, the tutorial sequence and its toast, and the help dialog. In OnBoardFragment it covers the preference lookup, the animation, the Get started intent, `finish()`, and the pager's inflater. In RateUsFragment it covers the constructor's preference lookup, the dialog builder, the Play Store call, and `finish()`. Other files may carry the same helper. Before I call this done I should search the whole project for any remaining `getLifecycleActivity` declaration or call. Any leftover call would fail to compile once its declaration is removed, so the build catches missed call sites within a class.

A mechanical replacement can go wrong if a call ends up resolving to something other than the fragment's `getActivity()`. That can happen inside an anonymous class that declares its own method with that name. The tutorial listener and the ad callbacks are anonymous classes, so I will check that the calls inside them still resolve to the fragment's `getActivity()`. The same check applies to the `PagerAdapter` inner class in OnBoardFragment.

There is no new behaviour to test, so testing is about proving nothing moved. The project must compile with no remaining references to the helper. A few existing flows are worth a manual or instrumented run:
- the entrance tutorial ends by opening the proxy list when a network is available;
- the start button alternates between the interstitial path and the direct start;
- the rewarded-ad toasts still appear;
- the language and rate-us dialogs open;
- onboarding's Get started finishes the host.

A test that detaches the entrance fragment before the tutorial runs would confirm the early return still applies.